In search results, a product's barcode row shows "SKU" plus the code, but when the typed text matches part of the barcode that part is not highlighted, unlike names and categories. Matching barcode text should be highlighted too, so users can see why a product matched.

In the product results, the barcode row is set with "SKU " + highlight(p.getBarcode(), q). The highlight helper probably returns a spannable carrying a BackgroundColorSpan over the match. Java string concatenation calls toString() on it, so the spans are dropped and the TextView gets a plain String. The category line passes highlight's result straight to setText, which is why it keeps its highlight. Doing the span work by hand for the prefix and offsetting every span would work, but TextUtils.concat already joins CharSequences and keeps their spans. Since "SKU " is plain, the offsets it applies come out right without extra code.

If the query does not match the barcode, concat just yields ordinary text, which is fine. An empty barcode still hides the row as before. A test should search for digits from a stored barcode and assert that the barcode TextView's text is Spanned with a BackgroundColorSpan covering exactly the matched digits, after the prefix.